Every screen calls MediaCard and FeaturedMediaCard with a different set of parameter names for the same things. Width, orientation, focus, title, continue-watching and image arguments each go by several names, and many call sites pass default-looking flags for no clear reason. The card APIs need one consistent, smaller parameter vocabulary so call sites read alike and stay easy to maintain. The Netflix-style content row should use it like everywhere else.

In NetflixContentRowItem both MediaCard calls pass width as a raw value through `width = cardWidth.value.value`. They pick orientation with `isWide` and also pass a separate `isLandscapeCard`. Continue-watching goes through `completed`, and the artwork goes through `preloadedImagePainter` and `height`. Both calls also repeat a string of constant flags: showProgress, usePosterForBackdrops, forceTitleVisible and lowPowerMode set to false, and imageCacheScale set to 1f. They look like defaults, but I'll confirm that before dropping them. The same card gets spelled differently in the other row builders, the watchlist and the collections, so I'm moving everyone onto one set of names. Here that means widthDp as a Dp, isLandscape, isContinueWatching, imagePainter and heightDp.

The current-row card keeps isLandscape = false. The other card maps `!restingPoster` onto isLandscape and keeps its logoUrl lookup keyed by mediaType and id. Dropping isLandscapeCard = true from the second card is the risky part. I need to check that isLandscape alone still gives that card its landscape styling when restingPoster is false, and what it looks like when restingPoster is true. Every other caller of these cards has to move to the new names at the same time, or the build breaks. Screenshot or UI tests should confirm that both card variants render with the same size, artwork, logo and continue-watching state as before.